Several local variable names in the app mislead about what they hold. In the main screen's demo-button handler, a flag that records whether a vehicle is selected is named as if it were a broadcast setting. The names should match their contents so the analytics and navigation code reads honestly.

In clickDemoButton, the result of viewModel.isVehicleSelected() goes into a local called analyticsBroadcast and is then passed to trackClickDemo together with the current screen. Nothing about that value concerns broadcasting, so the name invites a wrong reading of what is being tracked. I'm renaming it to isVehicleSelected, the same name as the call that produces it. Behaviour stays the same: the same value goes into the same argument position, and the demo URL and the intent are untouched. I'm not changing trackClickDemo's parameter names here. Whether they are also misleading still needs a look.

The same kind of cleanup applies elsewhere. In the truck detail activity, idTruck and nameTruck are read from ARG_DRIVER_ID and ARG_DRIVER_NAME, so driverId and driverName fit better. Since these are pure renames, a test would only need to confirm that trackClickDemo still receives the selection flag unchanged, that trackOnCreate still receives the driver id and name, and that getData still receives the id.